The feed detail screen wires up its cached-content-list source badly. Today every database emission for a feed attaches a fresh cached-list LiveData to the combined result, so observers pile up. The source also drops itself the first time it reports nothing, so a copy cached later never shows up. Separately, two fire-and-forget background operations, feed removal and translation toggling, swallow errors silently. Failures there should at least be logged.

Right now the dbLiveData observer inside the repository's feed lookup does two jobs. It forwards the first database row, or drops remoteData when the emitted list is null. It also calls cacheContentListDataSource.getCachedFeedLiveData(feedKey) and adds that as another source on finalLiveData, and it does this on every emission. Each Room update therefore stacks one more cached-list source, which means duplicate setValue calls and a growing set of observers. Worse, the cached source removes itself as soon as it emits null. If no list holds the item yet, we stop listening and never pick up a copy cached afterwards. I'll move the cached source out of the database callback so it is fetched and attached exactly once. I'll also stop removing it on null and only set the value when it is non-null. The database branch stays as it is. A test should emit several database values and check that the cached LiveData is requested once. It should also emit null followed by a real item from the cached source and check that the item reaches finalLiveData.

The other two spots call subscribe() with no error handler: the Completable wrapping feedDataSource.removeFeed on the io scheduler, and the updateFeedItemCompletable call in the translate path. An error there probably surfaces as an undeliverable-exception crash through the RxJava global handler. Giving each an empty success callback and an error callback that logs with Timber.e keeps them fire-and-forget while making failures visible. I probably need to check that Timber is imported in this file.